The start screen offers a "Memory boost" entry, but choosing it does nothing because the menu never opens any screen for it. Users should land on a memory booster where they can see running apps, kill the ones they check, and keep an auto-close list.

StartActivity's onItemClick switches on the label of the tapped entry. "Full scan" starts QuickSacnActivity, "Settings" shows LockScreenFragment, and so on, but there is no case for "Memory boost", so a tap on it falls through and nothing happens. The fix is another case in the same switch that starts the booster activity, RunningApplicationDetail from the RAMCleaner package, with a plain Intent and its own break, plus the matching import. I keep to the existing switch instead of adding a separate click handler. The new case must not fall through into "Settings", and the string has to match the menu label exactly, which I still need to check where the labels are defined.

The booster activity itself goes in alongside. It lists running apps, kills the checked ones, and starts AutoKillAppService for the auto-close list held in MemBoostDbHelper. PinnedHeaderListView's adapter method is renamed to getSectionViewType. The activity also needs a manifest entry, which I'll verify. Tests should pin down that checked apps are killed and that the auto-close list is kept between boosts.